The employer-profile graph test drives its HTTPS calls through its own jobs-only local server, while the app's start tests already have a local HTTPS proxy that does much the same job. Keeping two near-identical helpers means two places to fix when trust-store or proxy handling changes, and the jobs one cannot be reused by the start program. I want the employer-profile test to run on the shared local HTTPS proxy. It should still answer only the jobs hosts, check that the profile request named the right employer, and give useful diagnostics when a call fails.

Today EmployerProfileGraphTest builds a LocalJobsServer with the two jobs API hosts (built from the country code) and a lambda that looks at the request body. Queries containing "GetEmployerProfile" get a canned profile, and the other calls fail so the offers show as a retry. The test then checks the Success state, using `server.events` in the failure message, and looks for `"uuid":"uuid-1"` in `server.requests`. LocalHttpsProxy already does the same CONNECT-and-TLS work with a test CA, so I am making it the one helper. For that it needs three things: an optional host list, so that tunnels to other hosts are refused; the request body passed to the answer callback; and an `events` list of tunnels and failures. Its old one-argument constructor stays as a secondary constructor, so existing callers that answer every host by method and path keep working.

The awkward part is the uuid assertion. LocalHttpsProxy's `requests` holds only `METHOD /path?query`, not bodies, so it cannot tell me which employer was asked for. I could widen `requests` to include bodies, but that would change what other callers record. Instead the test keeps its own `sent` list and adds each body inside the answer lambda. That lambda runs on the proxy's per-connection daemon threads, so the list has to be a CopyOnWriteArrayList. The method and path arguments go unused here, because the routing is by GraphQL operation name in the body.

The comment on @ConscryptMode now names LocalHttpsProxy as the class that sets the JDK trust store. Whether LocalJobsServer has other users, or can be deleted, still needs a look. The test should keep pinning down four things: the profile succeeds, the outgoing body carries `uuid-1`, "Beep Taxi" appears twice, and the tagline is shown, now with the shared proxy underneath.